The click-handler lambdas in the switching and product-risk screens are built on opaque base types such as mk.i_2 and lk.l_2, with a method named k. That makes them hard to read and to call from normal Kotlin code. They should be ordinary Kotlin single-argument lambdas over a View.

ProductLinkLambda currently extends mk.i_2 and implements lk.l_2, with its work in k(Object). It runs a null check through rg.f_2.k on the View argument, tagged "it". These names are unclear, and they probably mirror kotlin.jvm.internal.Lambda, Function1.invoke and Intrinsics.checkNotNullParameter. Code built on the unclear aliases cannot be passed where a standard function type is expected. I will switch the superclass and interface to the Kotlin standard ones and rename k to invoke. I will also call checkNotNullParameter with the same "it" label, so a null View is still rejected.

The same conversion has to happen in every sibling handler, such as ItemClickLambda, TermsClick, SwitchClickLambda and NoOpClickListener, so nothing still depends on the old types. Whatever passes these handlers around or calls k probably needs a look too. A test should confirm that invoking the handler with a View still opens the product link, that it still does nothing when there is no selected product or link, and that it still throws on a null View.